In the grid form, inserting a row while the current row is itself a new, not-yet-saved row loses what the user has typed into it. Also, the beforeInsertRow hook runs before the new row exists in the cursor and selection, so it cannot see the row it is preparing. It also cannot chain another insert cleanly. Typed values should survive. The hook should run against the new row as the selected row. If the hook inserts again, the last inserted row should end up current.

Today insertRow clamps the position and calls clearValues. It then fills default echo values and the detail key, and calls beforeInsertRow. Only after that does it insert into dbcursor, update stanjaRedaka, and set tekuciRedak. It then pushes values to the form via super.wrapperToForm and fires a table change. Two problems follow. First, if tekuciRedak is a new row still being typed, clearValues wipes inputWrapperFields before that row's content is written back, so it is lost. I fix that by writing it to dbcursor at tekuciRedak + 1 first, guarded by jeNoviRedak. Second, the hook runs while the cursor, state list and selection still point at the old row. If the hook itself called insertRow, the outer call would then insert a second row using stale values.

Simply moving the write-back elsewhere would not fix the hook ordering. So I move beforeInsertRow after the cursor insert, the state update and odaberiProgramski(redak). The hook then sees the new row selected. Afterwards I call wrapperToForm, fire the table change again, and select tekuciRedak rather than redak. A nested insert moves tekuciRedak, so the last inserted row stays current. Whether the hook's changes to inputWrapperFields reach the cursor row still needs a look. Tests should cover inserting from a new row that keeps its typed values, the hook seeing the new row as selected, and a hook that inserts again leaving the later row current.